The NotificationsCheckMapper and its sibling mapper classes name their view-model field after a repository, a cache or a consumer. That misleads readers about what the object is. The field and constructor parameter should be named consistently for the NotificationViewModel they hold, and behaviour should not change.

Right now NotificationsCheckMapper keeps a NotificationViewModel in a field called hubRepository and calls validateNotifications on it before returning the same BaseModel unchanged. The name suggests a data repository, but the type is a view model. The sibling mappers have the same problem with names like repository, cache, consumer, configRepository and dashboardRepository. Some of them also copy the field into a local variable before using it, which adds nothing. I want one convention across all of them: the field and the constructor parameter are both called viewModel.

This is a pure rename, so I keep the Function shape, the cast to BaseModel and the pass-through return exactly as they are. The only thing to watch is that every reference to the old field is updated, including the assignment in the constructor, so the code compiles. Callers pass the view model by position, so they probably need no change, but a quick search is worth doing. A test only needs to check that apply calls validateNotifications once with the given model and returns that same instance.